Several classes, including BattleRecordActivity, tear down their EventBus subscription on destroy with their own inline check-then-unregister against EventBus.getDefault(). Others track registration with a private flag. This duplicated, slightly different teardown should become one shared, consistent, null-tolerant-of-double-call unregister path.

Today BattleRecordActivity.onDestroy asks EventBus.getDefault().isRegistered(this) and then calls unregister. It is the only reason the file imports EventBus directly. LoginActivity and GameInfoProviderImpl.release do the same thing inline. CPLoginActivity instead keeps an eventBusRegistered boolean and calls EventBusUtil.unregister2, which unregisters with no check at all. EventBusUtil already offers registerSafely, so the natural fix is a matching unregisterSafely there that does the isRegistered check once. I would not reuse unregister2, because it throws-prone semantics differ and callers rely on the guard.

In BattleRecordActivity I swap the inline block for EventBusUtil.unregisterSafely(this) and drop the now-unused EventBus import. Subscribe and ThreadMode stay imported. The calls after it, UserExposureTracker.reset and the adapter callback cleanup, keep their order. The other callers change the same way, and the flag in CPLoginActivity goes away. A test should check two things: destroying an activity that never registered does not throw, and a registered one no longer receives events afterward.